The activities and tests cast every findViewById result to its widget type, for example (GridView) or (ImageView). With the generic findViewById these casts are redundant and the IDE flags each one. They should go, so the view lookups read cleanly and behaviour stays unchanged.

In Favorite_Activity's onCreate, gridView, backButton and adProgress are each assigned from findViewById with an explicit cast. The same pattern appears in Keys_Activity, KeyDescription, FavoriteDescription, Start_Activity and ScreensTest. findViewById is probably the generic form, returning T extends View, so the target type is inferred from the field or local. That makes every cast a no-op, and I can drop it without changing behaviour. The one thing I should confirm is that these fields are declared with the concrete types (GridView, ImageView, RelativeLayout). If one were declared as plain View, a setter like setAdapter would stop compiling.

Call sites that pass the result straight into a method parameter also need a look. One example is shown(favourites.findViewById(R.id.grid), …) in the test, where inference comes from the parameter type. In FavoriteDescription, String.valueOf on a value that is already a String is the same kind of noise, so I'll clean it up too. No new test is needed. The existing ScreensTest should compile and pass unchanged in meaning.